Coupon data from the server never shows up: getters such as name, status, remark or timeConf always return an empty string, even when the JSON response has values for them. The entity needs to report what the server actually sent, with empty strings only where a key is missing.

Right now `CouponEntity` declares every string field except `id` as `private final String` set to "". That makes each one a compile-time constant. The compiler can then fold a getter's `return this.name` into a plain return of "", and other code that reads the field is probably folded the same way. So a JSON mapper may write the server's value into the field by reflection, but readers still get "". `id` is already non-final, which probably explains why it alone behaves correctly. The fix is to drop `final` from these fields and keep the "" initialisers, so missing keys still default to empty rather than null.

I prefer this to adding constructors or setters because the mapper only needs writable, non-constant fields. The same defect appears in other entities and DTOs, such as `LoginEntity`, `ReductionDTO`, `VideoDTOS` and `LiveUserItemDTO`, so I fix them together. Class comments that describe these fields as final or never changing probably need a look. A test should parse a sample coupon JSON and check that the getters return the payload values, and that absent keys still give "".